The logged-in user is stored as an upgrade-info record, with the token kept in versionName, the user id in fileName and the email in md5. This misleads anyone reading login, registration or permission checks. User data should live in its own type with clearly named fields.

Right now RegistActivity.onRegistSuccess takes an UpgradeInfo2. RegisterRequest fills it by putting the token in versionName, userPubId in fileName and the email in md5. The same abuse runs through login, GuideActivity, WebContainerActivity, MyBaseHtmlFragment's checkLogin (token = user.versionName) and the SquareItemActivity ownership check against fileName. The cause is that an unrelated data class was borrowed to hold the account. Adding comments explaining which field means what would not fix that. I'd rather introduce a UserInfo with token, userId and userName, and switch every producer and consumer over at once.

In this activity only the import and the onRegistSuccess parameter type change. The handlers cast msg.obj, and a mismatch there only gets logged, so RegistHandler's code 4 and LoginActivityHandler's code 2 have to cast to the new type. AppSettings' save and get of the user info probably need updating too, along with how already-stored users are read back. The login and register tests should confirm that the saved user's userId matches and that its token is non-empty.